The share-button variables in the gallery activities have misleading names. In GalleryGuide, `imageShare` holds the text-share button and `ContentShare` holds the image-share button. The other gallery screens use the same confusing or generic names. Each variable should be named for what it shares, so readers don't wire the wrong button.

Right now GalleryGuide looks up `R.id.shareTxt` into a variable called `imageShare` and `R.id.shareImg` into one called `ContentShare`. So the variable that says "image" is the text-share button, and the one that really shares the image has a vague, capitalised name. This only hurts readability, since behaviour depends on the view IDs. But it makes editing the wrong listener easy. I'll rename them to `textShare` for `shareTxt` and `imageShare` for `shareImg`. That way each name matches its view ID and the nearby "Image Share" comment.

GalleryLayout, GalleryActivity and GalleryAccessories have the same mislabelled pair. GalleryGlass and GalleryDecoration use `Share`, `tv1` and `tv2`, which I'll change to `textShare`, `content` and `header` so all six activities agree. Each variable is local to its block, so nothing outside these methods should notice. There is nothing new to test. The check is that the project compiles and that each button still shares the same thing as before.